The Bluetooth discovery receiver checks the controller's replay mode against bare literals 1 and 2 and needs a comment to say what they mean. It should use the controller's named mode values instead, so the two can't drift apart and the intent is readable.

When the adapter reports STATE_ON, DiscoveryReceiver.onReceive replays whichever call openBluetooth cut short. It compares controller.mode to 1 to rerun discovery and to 2 to rerun connect, with a comment explaining which number is which. BluetoothController already has MODE_DISCOVERY and MODE_CONNECTION, but they are private instance fields, so the receiver can't reach them and repeats the numbers. If the controller ever renumbered its modes, the receiver would silently stop replaying.

My plan is to make those two fields package-visible static finals and refer to them as BluetoothController.MODE_DISCOVERY and MODE_CONNECTION. Because they become static, connect() should set mode from MODE_CONNECTION directly rather than through this. The values stay 1 and 2, so behaviour doesn't change, and the numbering comment can go. A test should check that an ACTION_STATE_CHANGED broadcast with the adapter on calls discovery when mode is discovery, calls connect when it is connection, and calls neither when mode is 0.